The ViewModelLazyInit class now triggers opt-in warnings or errors from Koin because it calls APIs that Koin marks as internal, such as getKoinScope and resolveViewModel. The build should compile cleanly, with the internal-API usage acknowledged explicitly rather than failing or flooding the build with warnings.

ViewModelLazyInit resolves a ViewModel based on mode: 0 and 1 give KnowledgeViewModel, anything else gives LoginViewModel. It does this through Koin's getKoinScope and resolveViewModel, using the owner's CreationExtras and falling back to the fragment's. In the Koin version in use these helpers are probably annotated with KoinInternalApi, a RequiresOptIn marker, so every call site complains at compile time. That is likely tied to a Koin upgrade somewhere else in the build.

I'd rather put one class-level @OptIn(KoinInternalApi::class) than annotate each call. The whole class exists to wrap this internal resolution path, so the scope matches. A module-wide compiler opt-in flag would hide the dependency everywhere. Rewriting on top of public koinViewModel-style delegates would lose the custom owner/extras fallback. There is no behaviour change, so the check is simply a clean compile. I still need to look for any other files calling the same internal helpers.